The "Subscribers" entry in the anchor center still goes through the old React router path constant and open call. The router has since moved to module-based routing. Opening subscribers, both as a mini app and as the React fallback, should follow that scheme so the entry keeps working with the updated React SDK.

openSubscribers builds a title and a path from ReactRouter.SUBSCRIBERS_PATH. It then launches the mini app through NimoMiniAppRouter when subscribersMiniAppInfo is set and ReactUtil.isMiniAppEnabled() is true. Otherwise it logs and calls ReactRouter.open. The React integration is moving to a new SDK surface: the config setters are renamed, the module registry replaces the packages provider, and the request handler no longer takes settings. Under that surface the router addresses screens by module, so the old path constant and open call probably no longer match the router.

The fix is small. I use ReactRouter.subscribersModule as the value and call ReactRouter.openModule in the fallback. The same value also goes to NimoMiniAppRouter.launch, and I still need to check that it accepts a module name there. The login check and the not-logged-in branch stay as they are. A test should check that a logged-in user with mini apps disabled, or with no mini app info, opens the subscribers module with the localized title.